The view binding classes still call view lookups through a helper class, `o.ViewFinder`, which lives in our own code and has an unclear name. They should use the binding library's internal helpers instead, so every binding follows one consistent convention. Lookup behaviour must not change.

DCRWelcomeMenuListFragment_ViewBinding extends BaseMenuListFragment_ViewBinding, so the base views get bound through super first. After that, its constructor binds footerContainerLayout as a required LinearLayout using ViewFinder.findRequiredViewAsType. The sibling bindings use the same helper: DashboardFragment, DCRAuthCodeSelectionFragment, WidgetCustomizationFragment, the expandable menu view holders and WelcomeMessageViewHolder. So this has to be a sweep across all of them. Leaving one binding on ViewFinder would keep that class depended on.

In this file I only swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The id, the field description string and the type stay the same, so it still fails at construction when the view is missing. Other files need a mapping rather than a rename. castRequiredView becomes Utils.castView, and the non-required findViewAsType becomes findOptionalViewAsType. A test should check that footerContainerLayout binds when the id is present and that the error still names the field when it is missing.